The forum screen switches to its error view whenever any request under the forum site fails, even a single image or script, and hides a page that loaded fine. Only a real failure to load the page itself should show the error. Mixed http content should also be handled the way a normal browser does.

Right now the WebResourceRequest overload of onReceivedError hides mForumWebView and shows mForumError whenever the failing URL starts with the forum prefix. That callback fires for subresources as well as the top-level document, so one broken asset on the forum host blanks a page that loaded correctly. I considered comparing the failing URL with the web view's current URL, but redirects and query strings make that fragile. The request already reports isForMainFrame, so I'll require it to be true alongside the prefix check. Because request is nullable, I'll compare it with true explicitly. I also want to check whether the older, deprecated onReceivedError overload is overridden and needs the same care.

The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW, which loads every http subresource on https pages. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so WebView decides by content type, as a browser would. That may block http scripts the forum depends on, so forum pages need a check afterwards. A test should confirm that a failing subresource leaves the web view visible and that a main-frame failure under the forum prefix still shows the error view.